Each screen that lists installed apps still asks the package manager for the installed-application list and then never uses it. Every load of the list pays for a second full query of installed apps for nothing. Remove that wasted work, and update the comments that still talk about two lists.

In getpaths, which runs on a background thread from Load, I fetch pkginfolist with getInstalledPackages(PackageManager.GET_ACTIVITIES). I also fetch appinfoList with getInstalledApplications(0). The loop takes each app's path and icon from its own PackageInfo, so appinfoList is dead. It probably dates from when the two lists were matched by index. The comment says list order doesn't matter, which only makes sense while a second list exists. I'll delete the call and the now-unused ApplicationInfo import, and shorten the comment to say the data comes from PackageInfo.

FirstFragment and FirstFragmentBackShare have the same leftover. Both drop the call, and FirstFragment drops the import and trims its comment the same way. In FirstFragmentBackShare I'll leave the import for now, because it may still be used elsewhere in that file and needs a look. The listed apps, including the system-partition skip, should not change. A test should confirm the same set of non-system apps appears with the same paths and icons.